The test suite exercises the basic fixed-function wrapper (colour, lighting, matrices, 2D textures, client-side vertex arrays), but three areas have no coverage: 3D textures, drawing with textures on two units at once, and drawing from buffer objects instead of client memory. A regression in any of them would go unnoticed. I want tests that draw into the hidden 64x64 context and check the pixels read back. They should show that the right slice of a 3D texture is sampled, that two units combine as expected, and that vertex, colour and index data are taken from bound buffers.

Right now the `square()` helper draws the quad from -1,-1 to 1,1 and always emits `glTexCoord2f` for each corner before its vertex. That is fine for the single 2D texture test, but the new tests need other coordinates at the same corners. A 3D texture needs s, t and a fixed r. Two units need `glMultiTexCoord*` with different mappings per unit. The non-textured tests need nothing at all. Copying the vertex loop into every test would triplicate the corner order, so I'll have `square` take a `BiConsumer<Float, Float>` that receives each corner's s and t just before the vertex. The corners come from a loop: s is 1 for i equal to 1 or 2, t is `i / 2` in integer division, and the vertex is `2 * s - 1, 2 * t - 1`. That keeps the old winding of bottom-left, bottom-right, top-right, top-left. The 2D texture test passes `OpenGL::glTexCoord2f`, which unboxes the Floats. The non-textured tests pass a no-op lambda. Their texture coordinates were never used anyway, so their expectations should not move.

For the 3D test I build two 2x2 slices. Slice 0 is `TEXELS`, and slice 1 holds the same four texels in reverse order, computed as `TEXELS[12 - i / 4 * 4 + i % 4]`. That reverses whole texels, not bytes, so every colour stays valid RGBA. Sampling with r at 0.25 and at 0.75 lands in the middle of each slice. This assumes `texture()` sets nearest filtering, which the 2D test already relies on. The first draw should give the same quarters as the 2D test. I'll pull those into a `QUARTERS` constant. The second draw should give the order reversed: white, blue, green, red.

For two units, unit 0 holds `TEXELS` and unit 1 holds a 2x1 yellow-then-cyan texture addressed by (t, 0). The bottom row then gets yellow and the top row cyan, and under the default modulate mode the result is red, green, blue, cyan. The same eight bytes then serve as a 1x1x2 3D texture on unit 1, with r at 0.75, after 2D is disabled on that unit. Every quarter is then modulated by cyan. Red goes to black and white to cyan. That checks that the 3D target takes precedence once enabled, and that unit 1's 2D state was really switched off.

The buffer test puts the right half square's four 2D float vertices into the first 32 bytes and an unsigned byte RGB colour per vertex after them, 44 bytes in all. Green sits at offsets 33, 36, 39 and 42. The indices go into an element array buffer. The pointers are called with null plus a byte offset, and `glDrawElements` with null alone. That relies on an offset-taking overload of `glVertexPointer`/`glColorPointer` existing in the wrapper, which I still need to confirm. The helper `bytes` presumably packs floats in native order. The left sample at (16, 32) must stay black and the right sample at (48, 32) must be green. After `glDeleteBuffers`, `GL15.glIsBuffer` must report false, which mirrors the texture deletion check.

Edge cases: the 3D r values sit at slice centres so filtering cannot blend slices. Unit 1's coordinates are chosen so each quarter samples one texel. The buffer test leaves the client state enabled, but each test gets a fresh context, so nothing leaks.

Only this test file should need to change, since the wrapper methods are probably already present. I need imports for `BiConsumer` and `GL15`.